Releasing a single before/after pair to experts from the multi-group contrast screen is broken. ReleaseActivity opens, but it does not receive the uploaded photo keys or their EXIF data, so the post cannot be published correctly. It should get exactly what it gets when the whole batch is released through the normal path.

When a pair finishes uploading, ReleaseLaunchCallback adds the ImgGroup to chooseActivity.imgGroups and starts ReleaseActivity. It puts the two keys in "old_image_url" and "new_image_url", and the two ExifInfo objects in "ExifInfo0" and "ExifInfo1". ReleaseActivity reads a list of keys under "files" and a list of EXIF entries under "exifs", which is how the batch path (probably ChooseNewHandler) fills them. So the extras this callback sends are never picked up.

I'll change the sender rather than teach ReleaseActivity a second format. That keeps a single contract, and publishPostWithPictures already takes lists of keys and ExifInfo. I'll wrap keys in an ArrayList<String> for putStringArrayListExtra and exifInfos in an ArrayList<ExifInfo> under "exifs", keeping their order so the first entry stays the "before" photo. ExifInfo must still be Serializable for that extra, which I should confirm. typeCode and the transition stay as they are. A Robolectric test should start this path and assert that the started intent carries "files" with both keys in order, "exifs" with two entries, and typeCode.